The MLS listings screen and several nearby view models no longer line up with the APIs they call, so the module does not build cleanly and the screen's lifecycle is wired wrong. The fragment calls the view model's resume logic from `onPause` and calls a session-refresh method from `onResume`. The listings view model's public LiveData has awkward names like `getScopes`. It also disposes a nullable disposable directly and reads the session user and scope types in ways that no longer match. I want these screens compiling again, with pause and resume each doing their own job, so the access check and tab list update correctly.

Right now `MlsListingsViewModel` exposes its state as `getScopes` and `getAccessState`, backed by private fields named `scopes` and `accessState`. From Kotlin callers that reads badly, and it differs from the pattern the other view models here are moving to. I'll rename the backing fields to `scopesLiveData` and `accessStateLiveData` and expose them as `scopes` and `accessState`. `MlsListingsListViewModel` and `SearchAgentBottomSheetViewModel` get the same treatment, with `stateLiveData` behind a public `state`. Every observer of the old names, probably in the fragments, still needs a look so it uses the new ones.

The code also calls `loadDisposable.dispose()` on a `Disposable?`, which is not valid on a nullable receiver. On the very first `onResume`, and in `onCleared` when nothing was ever subscribed, the field is still null. I'll route both calls through the shared `dispose(...)` helper that `MlsListingsListViewModel` also uses. I still need to confirm it tolerates null rather than assume it. I won't sprinkle `?.` calls around, because one helper keeps the two view models consistent.

The session accessors are another mismatch. `UserSession.user` and `UserSession.userId` become `getUser()` and `getUserId()`, and `isUserConnected` becomes a call. `buildScopes` still force-unwraps `agentKey`, so a user with the MyListings ACL and no agent key still throws. That stays as it is. On the fragment side, `onPause` wrongly calls `viewModel.onResume()`. That re-subscribes to the relay while the screen is going away. I'll point it at `onPause()`, and have `onResume` call `onResume()` in place of `refreshSession()`. The tab adapter must match on `ListingsScope.Listings` and its `agentKey` rather than `AgentListings`/`agentKeyString`. In the agent search, the repository call changes to `searchAgents(name = ...)` with `items`/`mlsOrgId`, and it uses `delay` instead of `debounce`. A newer query disposes the pending one, so the comment has to describe that accurately.

Tests should pin down a few things. Calling `onResume` twice leaves one relay subscription. With neither ACL, `accessState` becomes `Denied`. With both ACLs, `scopes` lists `Listings` before `OfficeListings`. `onCleared` works when `loadDisposable` was never set. A fragment test should check that pausing does not trigger the resume path.